The chat code is hard to follow because its field names don't match what they hold. ChatPanel keeps the JSON "photo", "myphoto" and "tgtphoto" values in fields called messageUrl, mpUrl and userId. The message record uses generic names like name, status and the flag fields. The names should say what the data means so the code can be read and maintained safely.

ChatPanel gets its three directory strings from MessageFetchTask, which reads "photo", "myphoto" and "tgtphoto" from the JSON and hands them to ChatListAdapter. The adapter already calls those parameters iconDir, myPhotoDir and tgtPhotoDir. The panel stores them as messageUrl, mpUrl and userId, and userId in particular wrongly suggests an identifier. In the mark-as-read loop, setting flag2 to "1" really sets the read count. I'll rename the panel fields to match the adapter's names and rename the UserRecord fields to sentTime, uidFrom, uidTo, readCount, photoFlag and text.

This is a rename only. The UserRecord constructor takes its arguments by position, so the order must stay exactly the same, or the fetch task will silently swap values. The adapter's myUserId actually receives uidTarget, so it becomes tgtUserId, with no change in behaviour. Any other code that reads these fields still needs a look. A quick test should confirm that rows still split between my side and the target's side, that photo messages still show, and that marking messages read still works.